The single-story item view model for the main screen's stories carousel is being moved into the stories adapter subpackage, next to the other adapter-level item models. This file still imports it from its old location, so the build breaks until the reference points at the new package.

This file imports `StoriesViewModel` from `ru.weldafen.app.ui.fragment.main.adapter.stories`, beside `StoriesListViewModel`. Other carousels keep their per-item models one level deeper under `adapter`: `NewsViewModel`, `PromotionViewModel` and `WorkoutViewModel` all live in `...adapter` subpackages. The stories item model is moving to `...stories.adapter` to match that layout. Once it moves, the old import no longer resolves and this file won't compile.

The fix is to repoint the import at `ru.weldafen.app.ui.fragment.main.adapter.stories.adapter.StoriesViewModel` and leave `StoriesListViewModel` where it is. The class name doesn't change, so usages in this file should need no edits. I could keep a typealias at the old location, but that would preserve the inconsistency the move is meant to remove. Any other file importing the old path, and any dependency-injection binding that refers to it, still needs a look. A clean compile plus a check that the stories carousel still renders on the main screen covers this change.